The customer list breaks in two situations. When a salesperson has no sales route and taps refresh, the app crashes instead of reloading. New customers for the site, such as a customer just added with a visit frequency for today, never appear. The list also loses track of which sale it belongs to when the system recreates it, for example after process death or a configuration change. Refresh should work with no route, and a recreated list should come back showing the home layout.

Right now newInstance writes the code into the static field ListCustomerFragment.code, and the arguments Bundle it creates stays empty. The last call wins for every instance. Once the process dies or the fragment is rebuilt from saved state, nothing puts the code back, so the recreated fragment runs with whatever the static holds, possibly null. The fix is to put the code into the arguments and read it back in onCreate. Keeping a static and trying to save it in onSaveInstanceState would still share one value across instances, and arguments are what the framework hands back on recreation anyway. The field itself stays, because other code in the fragment probably reads it.

Separately, the refresh handler calls adapter.clear() before loadCustomer(routeTd). With no route loaded, the adapter has never been built, and this is probably where the crash comes from. The add-customer callback does the same thing. Since loadCustomer builds a fresh adapter anyway, I only need to guard both spots with a null check and still call loadCustomer. For tests, I want to delete SalesRoute, insert a site customer with a frequency for today, and select sale "0". The list should start empty, and after refresh it should show KH009. For recreation, I null the static code, call recreate on the activity controller, and check that layout_home is visible.